The view-binding classes for the coupon screens fill their fields through an assortment of helpers: an unclearly named x1.c_2.c, binding.ViewFinder.findViewAsType, and a bare Utils.c. Nobody can tell from the call what these do. VideoProductActivity and the related bindings should all use ButterKnife's standard required-view lookup instead. Reviewers should be able to trust each binding at a glance, and no private helper should be needed.

VideoProductActivity_ViewBinding imports x1.c_2. Its constructor assigns viewPage (ViewPager), centerTabLayout (SlidingTabLayout), navigationLayout (NavigationLayout) and progressBar (ProgressBar) through c_2.c. Each call passes the source view, the R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType: find the view by id, fail if it is missing, and cast it to the class. So I switch the import to butterknife.internal.Utils and rename each call. The ids, descriptions, classes and their order stay exactly as they are. I still need to confirm that c_2.c really behaves that way and does not quietly allow a missing view, because the required lookup throws instead. I could rename or document c_2, but that would keep a private copy of a library routine. DYinChoicenessProductActivity_ViewBinding already imports Utils, so standardizing on it is the smaller step.

The same edit applies to PinDdProductActivity, DYinChoicenessProductActivity (Utils.c), DiscountDoubleActivity (ViewFinder.findViewAsType) and the two search-result fragments. Other bindings probably use these helpers too. After that, x1.c_2 and binding.ViewFinder may have no callers left, which still needs a look before either is deleted. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error naming the field.